In ListBeritaFragment's news-loading callbacks, the calls that reach the list adapter wrap the fragment reference in a redundant cast to its own type. This adds noise and draws IDE warnings. The code should read cleanly while behaving exactly as before.

Inside the anonymous callback, preProcess sets the adapter's loading state. The later handler calls updateList with newsList after an optional Affinity.info message. Both get the adapter through getListAdapter, and both pass (ListBeritaFragment)ListBeritaFragment.this. The qualified this is already of type ListBeritaFragment, so the cast does nothing and only makes the lines harder to read. I'll drop the cast and pass ListBeritaFragment.this directly.

I keep the qualified form rather than a plain this. Inside the anonymous class, this would point to the callback object, not the fragment. That would either fail to compile or call a different overload. Because the static type of the argument doesn't change, overload resolution for getListAdapter stays the same. I still need to check whether getListAdapter is overloaded, but this holds either way. No other code needs to change, and there is no behavior to test beyond the code still compiling and the list still loading and updating as it does now.